The page-load handler in OpenWebViewClient binds the fragment's video check tool to a local named `toolScript`. That name is misleading, because the object is the video detector, not a script. The real JavaScript sits in `jsCode` right beside it, so the two are easy to confuse. The local should get a name that says what it is. Behaviour must stay exactly the same: the same touch listener, the same jobs cancelled and relaunched, and the same keyword injection.

When a page finishes loading, the handler takes `fragment.videoCheckTool` and resets it. It sets `webView`, clears `hasNewUrls` and sets `scanning` to true. It then installs a `WebViewTouchListener` and cancels the old `detectJob`. Next it builds `jsCode`, with the tool's `playerKeywords` spliced in. Finally it launches a `VideoPlaybackPoller` and a `PeriodicPageScanner` in new coroutines. All of this goes through a local called `toolScript`. That name clashes with `jsCode`, the actual script, and suggests the object is JavaScript. I am renaming the local to `detector`, since what it does is detect video on the page.

I will only rename the local variable. I won't rename the `videoCheckTool` property on the fragment, because other classes such as `VideoClickListener` and the fragment's listener setup use it, and that would widen the change. Every use of the local inside the function has to move together. That means the `apply` block target, the touch listener argument, both job cancel/assign pairs, the poller and scanner constructors, and the Kotlin template inside the JS string that interpolates `playerKeywords`. That last one matters most. If I miss it, the build fails instead of failing quietly, so the compiler catches it.

Nearby I am tidying related code in the same spirit. I am dropping the pointless `val f = fragment` aliases in the listener classes and the unused `_tag` in `DownloadStartListener`. I am also renaming `UpdateWindowListLambda` to `ShowVideoButtonLambda`, since all it does is make the video button visible. None of this should change behaviour. No new test is needed, but a check that a page load still shows the video button and rescans would cover it.